AssistanceRepository hands back untyped results. observeAssistanceRequests emits Flow<*> and refreshAssistance returns Any?, so every caller has to check types or cast before it can read the assistance selections or the refresh message. The interface should state these types so that callers can use the values directly.

Today observeAssistanceRequests() is declared as Flow<*>. Collectors get each emission as Any? and must check its type. refreshAssistance() returns Any?, so the result has no known meaning. The passenger cache is being typed around AssistanceSelection, with observeAssistance() as Flow<List<AssistanceSelection>>. The repository can therefore expose that same type and pass the cache stream straight through with no casts. For refresh I am choosing String?, because the project already uses that convention elsewhere: SeatRepositoryImpl.getCabins returns a warning message or null. I could type refresh as Unit, but then callers would lose any warning text.

The stale KDoc that says Flow<*> fixes no element type needs rewording once the type is concrete. addAssistance and removeAssistance keep their Unit signatures. The implementation and the callers that cast still need a look. A test should check that a selection added through addAssistance appears in the typed flow, and that refreshAssistance returns null when the response has no warning.